Calls to SelectionCriteria.addCondition across the client code pass bare integers for the comparison operator and the join type, such as 1 and 9, and in one place 5. The reader has to guess what they mean, and a wrong number is easy to miss in review. The calls should use the named constants SelectionCriteria already exposes, so each filter's intent is readable and the runtime behaviour stays exactly the same.

In populate, the supplier-type switch, the product filter and the size-definition filter each call sc.addCondition with 1 as the operator and 9 as the connector. The same pattern appears in several table and dialog classes. One call in the replacement/renewal filter uses 5 on "wearer.dateactive". I read these as SelectionCriteria.EQUAL, SelectionCriteria.AND and SelectionCriteria.LOWER_OR_EQUAL. The values should be confirmed against the constant definitions, because the refactor only holds if EQUAL is 1, AND is 9 and LOWER_OR_EQUAL is 5. If any of them differs, the generated queries change without any error.

I'm using the existing constants on SelectionCriteria instead of adding a new enum or wrapper. Switching to an enum would change the addCondition signature and touch every caller for no functional gain. I'm replacing the literals in every file that uses this pattern, not just this one, so no magic numbers are left to copy. The rest of populate is unaffected, including the "*" rule that skips the size filter and the null checks. A test should build the criteria for each supplier type, with and without a product and a size, and check that the resulting conditions are identical to before.